Calling load() on a native ad that is still showing currently leaves the old show session in place, and a failed first show leaves its adapter attached with listeners still registered. Both cases should release the previous adapter cleanly, so nothing leaks and no stale callbacks arrive.

Right now load() builds a fresh NativeLoader and moves to Loading regardless of the current status. If the ad is in NativeStatus.Showing, the live session's adapter and listeners are simply abandoned. The simplest fix is to call destroy() first whenever the status is Showing, so the teardown matches what a caller would get by calling destroy() themselves. I prefer that to duplicating its cleanup inside load(). Other statuses stay untouched.

In the show path, the Either.Error branch for a first show only logs the detach, sets ShowFailed and calls error() with the show error. The comment mentions only that the status becomes ShowFailed, but the first-show failure should also release the adapter: clear showSession.listener, null the adapter's show and load listeners, and destroy the adapter before setting the status. I still need to confirm that destroy() works on a Showing session. Tests should check that load() during Showing destroys the old adapter, and that a failed first show destroys the adapter and leaves the status at ShowFailed.